On the apply-for-after-sale screen, the "add photo" slot disappears as soon as the user taps it. If they back out of the photo dialog or picker without choosing anything, the slot does not come back and they cannot add photos any more. Also, the static handle to this screen keeps pointing at a destroyed instance. The slot should survive a cancelled pick, and the handle should not outlive the screen.

Right now the click handler checks the four-photo limit, then takes the empty-string placeholder out of `mSelectPath` before calling `showPhotoDialog`. Only the upload callbacks put it back: `putUploadSuccess` appends the URLs and then re-adds the placeholder once. So any path that never reaches a callback, such as dismissing the dialog or cancelling the picker, leaves the list without the placeholder. Re-adding it on every cancel route would mean hooking into several dialog and picker exits. It is simpler to leave the placeholder alone at click time and have `putUploadSuccess` remove it first, append the new URLs, then add it back, so it always ends up last and appears only once. The other upload callback probably also re-adds the placeholder. It needs a look, so that with the placeholder still present it does not create a duplicate.

`saleSubmintOneUI` is assigned in `initData` so the second step can finish this screen, but nothing clears it. I'll clear it in `onDestroy`, but only when it still equals `this`, so destroying an older instance does not wipe out a newer one. Tests should pin down four things: cancelling a pick keeps the placeholder, a successful upload puts the URLs before a single trailing placeholder, the limit check still fires, and the static field is null after its own instance is destroyed.